The workout share screen cannot be injected any more. The activity's injected fields for branding, the share-intent presenter and the social-sharing version gate now have new types. The members injector still casts the provider results to the old branding, analytics-tracker and version-gate types, and its static inject methods still take those types, so the activity no longer builds or opens. The injector needs to set the same six fields with the types the activity now declares, so the share screen can be launched again. Its doc comments also need to describe the presenter field correctly.

Right now `injectMembers` reads each of the six providers once, in a fixed order. It casts the branding result to `Branding`, the presenter result to `AnalyticsTracker` and the version gate result to `VersionGate`. It then hands each one to a static inject method that takes the same type. The activity now declares `branding` as `ShareBranding`, `analyticsTracker` as `ShareIntentPresenter` and `versionGate` as `SocialSharingVersionGate`. So `injectBranding`, `injectShareIntentPresenter` and `injectVersionGate` assign values of the wrong type to those fields, and this file stops compiling. The existing comments also say the presenter provider supplies a tracker and that direct callers must pass a tracker. That is no longer true.

The fix is narrow: change the casts, the parameter types and the imports so they match the activity's declared types. The code invites a tempting alternative, which is to rename `injectShareIntentPresenter` or to add a presenter field, because the method name and the field name disagree. I won't do that. The activity keeps the field named `analyticsTracker`. The static method names are the entry points a test or other caller uses when injecting directly, and the new activity test probably relies on them. So the presenter keeps landing in `analyticsTracker`, and I'll only reword the comments to say so. The parameter can keep the name `analyticsTracker` for the same reason.

The injection order stays as it is, and the load and refresh use cases are untouched; only their providers are read as before. The class doc still says six fields, and that still holds. One edge case matters at runtime: the casts happen on whatever each provider returns. If a binding elsewhere still supplies an old-typed object, this fails with a ClassCastException when members are injected, not at compile time. The Hilt bindings for `ShareBranding`, `ShareIntentPresenter` and `SocialSharingVersionGate` therefore still need a look to confirm they exist and return those types.

A test should inject an activity with fake providers, or launch it through the real graph, and check three things. Each field must hold exactly the object its provider returned. The presenter object must end up in `analyticsTracker`. Each provider's `get` must be called once per `injectMembers` call. An end-to-end launch of the share screen should also confirm the activity starts without a type error.